Action classes compare a Dna's equip slot and action flags against bare numbers such as 5, 1, 16 and 8192. A reader cannot tell which slot or action each number means, and typos go unnoticed. Replace these magic numbers with the named values so the checks read clearly and stay correct.

In EquipSuggestionAction, the scan over the player's container items looks for a hand weapon by testing itemDna.equip == 5 together with Group.match against target.dna.attackedBy. The 5 means the hand slot, but only EquipAction's chain of branches makes that clear, since 5 picks iconSlotHand there. HoldAction uses the same bare 5 for the hand and 1 for the backpack. It also tests action bits 16 and 8, which are Pack and Carry. ThrowAction, ApplyAction and TransferToBackpackItemAction likewise hard-code 512, 2048, 4096, 8192 and 16.

I will compare against EquipType.Hand, add the import, and make the same swap in the other action classes. Each named constant must keep the exact numeric value it replaces, so behaviour does not change. Putting a comment beside each number would still leave the literals repeated and easy to mistype. The damage calculation and the tie comment stay as they are. Other files that still use bare equip or action numbers need a look. A test should confirm that a hand item with energy and a matching group is still picked up, and that other equip values are not.